The field-id accessors on CloudAppsCleanUpPolicy (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their id as a parameter called `i`. That name says nothing about what the integer is. Sibling model classes are being brought onto one name, `fieldId`, in place of `arg0`, `buId` and `tagType`, and this class should match them. Readers can then see at a glance that the switch dispatches on a field id. Behaviour must not change: the same ids must map to the same definitions, values and setters.

Right now all three overrides take `int i`. Each one switches on `i % 10` and then compares `i` against the full ids. Case 8 checks 9972268 (addRecallLink), 3104678 (ruleDetails) and 2043188 (enableRules). There is no break, so case 8 falls into case 7, which checks the inherited 13288137 processing-instruction field. getFieldValue returns the raw fields, and for 13288137 it calls getProcessingInstructionInfo(false). setFieldValue casts `value` and assigns it, or calls setProcessingInstructionInfo, and then returns. The code works. The problem is only readability. `i` reads like a loop counter, and the comment above the getBinaryFieldDefByID switch has to explain that these are ids bucketed by last digit.

I'll rename the parameter to `fieldId` and update every use inside the three methods, and nothing else. That is the same name the sibling classes are moving to: SqlMarkDBsUnRestorableReq, FireWallOutGoingRouteOptions and StorageDeviceSubclientProperties. The switch shape could also be replaced with a lookup map or a plain if-chain. I'm not doing that. A rewrite would mix a behavioural risk into what should be a mechanical, reviewable rename, and this class should keep the same structure as its siblings. The fall-through comment, the raw-value comment on getFieldValue and the ClassCastException note on setFieldValue don't mention the parameter by name, so they stay as they are. The `value` parameter of setFieldValue already has a good name.

Because only the name changes, every edge case behaves exactly as before. A miss in case 8 still drops into the case 7 check. That check compares the whole id, so an unrelated id ending in 8 still does not match 13288137 and leaves the switch the same way as now. A negative id gives a remainder of zero or less, matches no case, and skips the switch as before. A wrongly typed value in setFieldValue still fails on the cast. Since parameter names aren't part of a Java signature, callers and the superclass contract are unaffected.

Other model classes with the same trio of methods probably need the same treatment so the naming is uniform. Any still using other names are worth a search. For tests, there's nothing new to pin down beyond what should already hold. For each of the four ids, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should round-trip the value. An id that ends in 8 or 7 but isn't listed should behave as it did before. A quick compile of the module confirms that no stray `i` reference is left behind.